The sleep scan in the band-sync code is hard to follow. The two calendar bounds it fills in have cryptic, misspelled names that say nothing about what they hold. Both loops also declare an element variable, written with a backticked keyword name, that is never used. This makes the 15-minute run logic harder to review than it needs to be. I'd like the code to read clearly: names that say these are the sleep bounds, and no unused loop variables. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names in the sync code.

Right now the runnable takes two `Ref.ObjectRef<Calendar>` holders named `srtImdex` and `endindex`. After it reverses `mSleepDatas` and copies the entries flagged `hasData` into `mSleep`, it walks `mSleep`. At index 0 it sets both holders to the first entry's time. After that, each entry whose minute is exactly 15 past the previous one (mod 60) moves `srtImdex` to that entry, while `endindex` stays on the first. On the first gap it clears both holders if they are still equal, then leaves the `runOnUiThread` block. None of that is wrong for this task. The problem is only readability: the names are misspelled and say nothing about what they hold, and both `withIndex()` loops bind a backticked `val` that is never read, since the bodies index the lists with `i`.

I'll rename the constructor properties to `sleepStart` and `sleepEnd`, which are the roles these bounds play in the sleep report. I'll also replace the unused element binding with `_` in both loops. I'm keeping the index-based loops rather than rewriting them to use the element directly. The else branch compares `mSleep.get(i)` with `mSleep.get(i - 1)`, so the index is needed anyway, and a restructure would risk changing behaviour in something meant to be a pure rename. The comments that mention the old names need updating too. That includes the note that the start moves to the later entry while the end stays on the first, so it keeps describing what the code actually does.

Because these are constructor parameters, every place that builds a `SleepDataRunnable` still needs a look. Positional arguments are unaffected, but any named arguments using `srtImdex` or `endindex` would stop compiling. Whatever later reads the two `Ref` holders goes through the objects passed in, not these property names, so it should be unaffected. That is probably worth a quick check all the same. The same kind of cleanup is going into other sync classes, such as the step-reading listener and the band click listener, so I'll keep the naming style consistent with those.

A test should show that the rename changes nothing. For the same `mSleepDatas` input, the two holders should end up with the same values as before. Useful cases are a single entry, a run of 15-minute steps, a run that wraps past the hour (such as :45 then :00), and a gap right after the first entry, where both bounds are cleared to null. It should also check that `arrayListQualitiy` and `mSleep` are filled in the same order.